The device admin component in the skip-login flow still goes by a "demo" name, a leftover that makes the code read like sample code. The naming should describe the real device admin so the enrollment code stays clear and consistent across the project.

In SkipLoginActivity, when the device ID comes from the device admin, the code builds a DeviceAdminReceiver, gets the DevicePolicyManager through getManager, and gets the admin ComponentName through getWho. It calls this component demoDeviceAdmin. If isAdminActive returns true for it, the code reads the Wi-Fi MAC address through getWifiMacAddress and uses that as deviceId. Nothing about this logic is a demo. The name is misleading, and it probably comes from older sample code that the project has moved past.

The fix is to rename the local to deviceAdmin. The calls, the isAdminActive check and the fallback stay exactly as they are, so no new behaviour needs a test. A compile and the existing login-flow checks are enough. Other files probably still carry the same "demo" naming, such as resources or receiver references. Those need a look and a matching rename so the terminology stays consistent.